Category loading breaks when a sub-link in the menu JSON has no "sort_order" field: the parse throws and the categories do not load. The parent category's id and category_id also get overwritten with each sub-link's id. Sub-links without a sort order should load, and the parent should keep its own ids.

In the first sub-link loop, each pass over subLinks calls model.setParent_id and model.setCategory_id with subLinkObj's "id". That model seems to be the enclosing parent category, so after the loop it holds the last child's id instead of its own. I am dropping those two calls so the parent keeps its identity. I still need to check whether anything downstream relied on those values, for example code that reads parent_id off the parent model to find children.

In the later loop, sort_order is read with getString, which throws a JSONException when the key is missing. One other sub-link field is already guarded: id defaults to an empty string when has("id") is false. I am doing the same for sort_order so the field is simply empty instead of failing. Code that later parses or sorts on an empty order string should probably get a look.

A test should feed a sub-link with no sort_order and check that it still loads with an empty order. It should also check that a parent with several sub-links keeps its original ids.